Tests that start the program from launch cannot see the signed-in session or the chosen language. The test harness keeps them in the "bririvik" preference store, but the app opens a different one. Tests should share the app's own store so start-up flows behave as on a phone.

Today LoopbackApp builds its PreferenceStorageImpl under the name "bririvik". That was enough while tests only drove repositories and view models directly. Now tests launch MainActivity and expect the signed-in member to get past the splash to home. That only works if the session sits in the store AppComponent opens, so I am switching LoopbackApp to that key. The same move brings in the Facebook init provider setup and closing the launched activity in stop().

LanguageSelectionViewModelTest opens its own PreferenceStorageImpl to confirm that selectLanguage persisted AppLanguage.BAHASA. If it keeps the old name, it reads a store nobody writes to any more, and the assertion fails or only matches by chance. I could read through more.storage instead. But opening a fresh instance under the exact key checks what the started program would actually read. So I keep that form and change only the key. The test should still confirm BAHASA is stored, the home label localizes to "Utama", and the Default event fires.